The public limited account opening test stops after checking the printed receipt and the account name on the finish screen. It never checks that the initial-deposit receipt from an opening can be reprinted later through agent tools with its trace ID. Extend the test to cover this, so a broken reprint of a new corporate account's deposit receipt fails the test.

At present the test drives the public limited flow to the finish activity. It asserts that the printed text holds both signatories, "Rahima Begum" and "Karim Uddin", and that the account name row reads "Padma Textiles PLC". Nothing exercises the reprint path, so the trace ID on the finish screen is never used. I want to read the trace ID from the finish screen's trace ID row and reprint the "InitialDeposit" transaction for it. The reprinted text should contain the new account number and the company name. For this I will call a reprint helper on AgentToolsTest rather than build the agent-tools navigation again in this test. That helper probably still needs to be added or made static and public, so the other file changes accordingly. The test should call it the same way for every account type.

One catch is that the opening flow starts other activities from the finish screen, and these sit in the Robolectric shadow's started-activity queue. The reprint helper probably reads the next started activity itself, so a leftover entry would make it pick up the wrong screen. So I first drain the queue on shadowOf(finish) until getNextStartedActivity returns null. I also reuse the accountNo already captured earlier in the test, so the assertion ties the reprinted receipt to the account that was just opened.